The app-start walkthrough does not behave as intended. It tries to dismiss the guide screen by looking up a "tv_start" view by name and quietly does nothing if that view is missing. The per-tab output dumps text from every page the view pager holds, not only the page on screen. The guide should be skipped reliably, and each tab's line should show only what is visible for that tab.

Right now finishGuide resolves "tv_start" through getIdentifier at runtime and clicks it only if both the id and the view exist. When they don't, nothing is clicked, yet AppDriver.follow() still runs as though the guide had been dismissed. I want the skip control, R.id.tv_skip, referenced directly so a missing view fails loudly and doesn't slip by. That changes behaviour: if the guide has no tv_skip view, AppDriver.click probably gets null and throws. I accept that, since a silent no-op is what hides the problem today.

For the tabs, visibleTexts runs over the whole view_pager. The pager keeps offscreen pages attached as children, so their text ends up in every tab's line. I want to go through the pager's children and print only the page whose getLeft() equals the pager's getScrollX(), which is the page currently on screen. If a tap leaves the pager mid-scroll, no child will match and that tab will print nothing. I'll check that AppDriver.tap waits for the pager to settle. A test should check that each tab prints exactly one line, containing only that page's texts.